Poison Guard's deflection of throwable projectiles is erratic. A thrown projectile caught by the guard should have its horizontal velocity flipped and scaled by 1.35 exactly once per tick. Instead, a projectile that sits where several detection boxes overlap gets hit more than once in the same tick. It can end up flying back toward the user, or at the wrong speed. Each projectile should be deflected at most once per tick.

Right now the guard sweeps a column of boxes forward along the look vector. There are range * 2 of them, half a block apart, each 1.1 in size, so neighbouring boxes overlap. For every box it gathers nearby entities. Arrows and KairosekiBulletProjectile are removed, which is harmless if repeated. A ThrowableEntity instead gets its delta movement multiplied by (-1.35, 1.0, -1.35). When the same projectile shows up in two boxes, the flip runs twice, so the sign cancels and the speed grows by 1.35 squared. Three hits flip it back the other way and scale it further. The trouble is that this velocity change stacks, not the box geometry itself.

I'll keep a per-call Set of entities already deflected and only apply the flip when adding the target to the set succeeds. Shrinking or spacing the boxes apart would leave gaps in coverage and change the guard's reach, so I'd rather not touch the sweep. The set only lives for one call, so a projectile can still be deflected again on a later tick. The other branches stay as they are. SuitAbilityOne has the same sweep and the same bug, so it gets the same fix. A test should place one throwable inside two overlapping boxes and check that its velocity is flipped and scaled exactly once.